Incremental ETL process nodes break or choose the wrong window when a node's run-time record has no last-success start or end time yet, for example a new node or one that has never succeeded. The success end time stays empty, and the success start time is only filled in when a look-back offset is configured. Both success timestamps should always have sensible values, so incremental runs pick the correct range.

Today the method reads lastStartTime, lastEndTime, lastSuccessStartTime and lastSuccessEndTime from processNodeLastRunTimeEntry. lastEndTime falls back to initLastEndTime when blank, but lastSuccessEndTime never gets a fallback, so it stays blank for nodes that have never succeeded. lastSuccessStartTime is defaulted only inside the branch where forwardSecond > 0, and only after lastStartTime has already been moved back by forwardSecond. That default is then moved back by forwardSecond a second time, so the look-back is applied twice. When forwardSecond is not positive, the success start time is not defaulted at all.

I will set both defaults right after reading the entry, before any shifting. lastSuccessEndTime falls back to the raw lastEndTime, or to initLastEndTime when that is blank too. lastSuccessStartTime falls back to the raw lastStartTime. Then the existing forwardSecond branch shifts the success start only once. I also drop the late default inside that branch. If lastStartTime is itself blank, lastSuccessStartTime stays blank, and I still need to check how the blank-lastStartTime branch and the callers handle that. Tests should cover an entry with blank success times, with forwardSecond at zero and positive. They should assert the defaults and a single look-back offset.